Self-crossing polygons go undetected when one of the crossing sides is upright, that is, its two ends share an x value. In that case the polygon gets an area when it should have none (NaN). Two segments that clearly cross, one of them vertical, should count as interacting just as slanted ones already do, so that bad shapes are rejected reliably.

The segment test in `PointsManager.interact` already handles slanted crossings. It also rejects parallel segments, segments with no common x range, and lines that meet outside one of the segments. `calculateArea` relies on it to return NaN for self-crossing polygons. A vertical side is the case I suspect. If the check works from line slopes, or from the overlap of x ranges, a segment with zero width in x probably yields an infinite slope or a degenerate range. The crossing is then missed, so a shape like 1,0 / 1,3 / 0,2 / 2,2 gets a real area. I need to confirm this in the method before changing it.

The fix I favour is a test that treats both axes alike, such as orientation or cross-product signs. Patching in a special branch for dx == 0 would leave the slope-based logic fragile. Whatever I choose must still return false for two parallel uprights and for lines that meet outside the segments. Adjacent sides that only touch at their shared vertex must still not count, so the 3-unit area case keeps passing. The tests should pin two things: a horizontal segment crossing an upright one is reported as interacting, and a polygon whose upright side is crossed by another side has NaN area.